The chat database keeps two logs that work the same way: the top-up log and the mobile-money log. Each stores one row per id, holding a number, an amount, a status and a date. Each can insert a row, list its rows newest first, and update a row's status. Today every one of these operations is written out twice, almost word for word. A fix to one copy is easily missed in the other. The code should keep a single definition of how these logs are written, read and updated. The public methods and their behaviour must stay exactly as they are.

Right now addTopUpLog and insertTransferLog each build a ContentValues by hand. They put the id, number, amount, status and date, insert into their own table, and notify their own URI: CONTENT_URI for top-ups, MOBILE_MONEY_URI for mobile money. getLogCursor and getTransactions each query the same six columns, ordered by "date DESC". updateTopUpStatus and updateTransaction each set status where the id column equals the given id, then notify. Only three things differ between the pairs: the table name ("topuplog" against "mobilemoneylog"), the id column ("topupid" against "transactionid") and the URI.

So I will pull out three private helpers that take those three things as parameters: insertLog, logCursor and updateStatus. The public methods become one-line calls, and callers see the same names and signatures. Another route would be one class per log, or a small descriptor object holding the table, column and URI. For two tables that feels heavier than plain parameters. The pending-id queries near these methods probably follow the same pattern, and I'll leave them as they are for now.

The details to keep exact are these. The id column sits in the second position of the projection, so any code that reads the cursor by index still works. The sort order stays "date DESC". The update's where clause is built as idColumn + " = ?". That is safe only because idColumn always comes from a constant inside this class, so the helpers must stay private. The notify has to come after the write, as it does today. The field types come from the put calls: int for the id and the status, String for the number and the amount, long for the date. I need to check these against TopUpLog and TransferLogEntry, because a mismatch there would change what gets stored. I also need to confirm that Uri is already imported.

No schema or callers need to change, since the public API stays the same. Other files in this round get similar clean-ups, such as sharing the tone check between the call tests and merging the record readers in the sockets. They are separate from this one.

A test should insert a row into each log and read it back through getLogCursor and getTransactions. It should check that the values landed in the right table and column, newest row first. It should then update a status through each method and see that only the matching row changes. Finally, it should see that the change is reported on the right URI for each log.